Animating a border colour on a TextView with a gradient background makes its border thicker than the border width that was just set: a width of 3 ends up drawn at 12 instead of 6. Changing the colour should keep the width unchanged.

When the borderColor branch reaches a TextView whose background is a GradientDrawable, it re-applies the stroke with the new colour. It uses tempStrokeWidth, the width remembered from the most recent TextView borderWidth on this manager, multiplied by 2. Per the existing comment, a borderWidth of 3 already leaves 6 in tempStrokeWidth. So the doubling is applied a second time here, and the border jumps from 6 to 12 as soon as the colour changes. The stored value is already the final pixel width, so the fix is to pass tempStrokeWidth to setStroke directly and update the comment to match.

I am leaving the borderWidth side alone, since its output of 6 is what users see and expect. If no borderWidth has run yet, tempStrokeWidth is 0 and the stroke stays at 0, the same as before. A test should run borderWidth 3 and then borderColor on a TextView with a GradientDrawable background, and check that the stroke stays at 6 with the new colour.